Several classes reach the player service only through the `IQQPlayerServiceNew` interface, but they call methods the interface does not declare. Among them are `MusicPlayer`, `AudioFocusListener`, `AudioFxHelper`, `MediaButtonListenerForTv` and `MediaPlayerFactory`. The missing methods include `cancelSleepTimer`, `getCurSong`, `playSongInfo`, `addToNext`, `getAudioSessionId` and `getShufflePlayList`. These callers do not compile today.

The interface should declare every binder operation that callers use through it, with the binder's existing signatures and nullability. Callers should work against the interface without casting to the concrete service binder, and the playback module should build again.

Today `IQQPlayerServiceNew` ends with playback controls such as `setProgressCallbackFrequency` and `setVolumeRatio`. The service's binder, stored as `playerServiceInterface`, offers much more than that. Callers in the playback module hold only the interface type, yet they invoke queue, playlist, storage, sleep-timer, audio-effect and media-session operations. Those calls have no matching declaration, so the callers fail to compile. The fix is to make the interface describe what callers actually use.

I could cast to the concrete binder at each call site, but that scatters knowledge of the service's internals across unrelated classes. I could also split the operations into a second interface, but callers already receive this one, and a second type would have to be threaded through all of them. Adding the declarations here keeps the contract in one place. I plan two groups: binder members reached generally through the interface, and a block for the operations used by `MusicPlayer`, `AudioFocusListener`, `AudioFxHelper`, `MediaButtonListenerForTv` and `MediaPlayerFactory`. A short comment on each group records why the methods are there.

The signatures must match the binder's exactly, or it stops implementing the interface. That means the same return types: `int` for `stopPlay`, `clearPlayList` and `playSongInfo`, and `boolean` for `setAudioListenerBuilderEnabled`. It also means the same parameter orders, such as `getRangeIndex(offset, recommend, updateAndMoveQueuePos)` and `insertToPlayList(info, pos, from)`. Reference parameters and returns get `@Nullable`, since the binder may return null for things like `getCurSong` or `getCurrentPath`, and callers should be forced to handle it.

For `deleteSongs` I use a fully qualified `java.util.ArrayList`, so I do not depend on that import being present. The file still needs imports for `ILogInterface`, `IMainProcessInterface`, `PlayListInfo`, `SongInfomation`, `Bundle` and `MediaMetadataCompat`, and I still need to check those. Every other implementer of the interface must also provide the new methods, and that needs a look too. Test doubles or alternate service implementations, if any exist, probably need stubs. The related renames around `AudioEffectManager` and `AudioFocusListener` in the service happen alongside this. I should confirm that names like `getEnabledModuleIds` line up on both sides.

The main check is compilation: the binder implements every new declaration, and the listed callers resolve their calls against the interface. A focused test could build a minimal implementation of the interface, or drive the real binder through the interface type. It would call a few representative methods, such as `getQueueSize`, `getCurSong` and `getEnabledModuleIds`. It would assert that they delegate to the service's playlist and effect state and honour the nullable returns without throwing.